The placeholder code is hard to follow because several names say nothing about what they hold. In the member-limit lookup, the permission entry is called `perms`. In tag formatting, the chosen config key is called `serve`. The alliance check's parameter is called `second`. The placeholder expansion keeps its manager in a field named `ps`. I want these renamed so each name states its purpose. Behaviour must not change: limits, tag formats, alliance matching and every placeholder should resolve exactly as they do now. The goal is to make later fixes in this area less error-prone.

Right now `getClanMaxMembers` starts from `default.default-clan-member-limit` with a default of 4. It walks the player's effective permissions, skips any that are false, lowercases the rest and looks at those beginning with `nclan.memberlimit.`. The loop variable is called `perms`, which reads like a collection even though it is one `PermissionAttachmentInfo`, so I'll call it `info`. In `getFormattedTag`, the local `serve` holds a config path that defaults to `settings.tag.format.others`. It becomes `settings.tag.format.clan-member` when the tags match ignoring case, and `settings.tag.format.clan-alliance` when `isAlliance` matches instead. Then `[TAG]` is replaced with the target clan's tag. `formatPath` describes that value. In `isAlliance`, the `second` parameter is the other clan's tag, so `otherTag` is the better name.

These are pure renames. I'm keeping the order of the checks: same-clan comes before alliance, null viewers and null targets are handled the same way, and the alliance stream still filters nulls before comparing tags case-insensitively. I'm not changing signatures or return values. The parameter rename in `isAlliance` doesn't affect callers, because Java binds arguments by position.

In the expansion class, the field `ps` becomes `placeholderManager`, and every call to it needs updating: the top-clan and top-player lookups and `getPlayerClan`. In the same place, the code lowercases `params` with `Locale.ROOT` again for the `clan_upgrade_` check and for the switch, even though a `lower` variable is already in scope and used for the top_ prefixes. I'll reuse `lower`, assuming it is that same lowercase-with-ROOT form. The upgrade id must still be cut from the original `params` so its case carries through unchanged. A test should confirm that tag formatting for same-clan, ally, other and no-clan cases is unchanged, that member limits resolve as before, and that a mixed-case upgrade id is still passed through unchanged.